When the home screen opens, the navigation drawer does not highlight the section that was last used and is being restored (total, complete group or from-first). Sometimes no entry, or the wrong one, appears selected. The drawer should always mark exactly the section that is actually shown, so users can tell where they are.

In the `when (MyApplication.getFragment())` block, each branch except `else` looks up its menu entry with `binding.navView.menu.findItem(...)` and then writes only `.isChecked`. That reads the property and throws the value away. Kotlin accepts a bare getter as a statement, so this compiles but has no effect. The `else` branch has the same mistake with `item.isChecked`. As a result, the restored section never gets its checked state. The one real write in most branches is `item.isChecked = false`, which only clears the default entry. Assigning `= true` in each branch fixes this and matches how the surrounding code already handles checked state. `navView.setCheckedItem` would also work, but assigning keeps all four branches in the same style.

The tricky case is FIRST_FRAGMENT. The `else` fallback also loads the first-stage fragment and checks `item`, so `item` is probably the from-first entry or the default one. If the branch checks `from_first_item` and then sets `item.isChecked = false`, it could undo its own highlight. So I drop that line for FIRST_FRAGMENT but keep it in the TOTAL and COMPLETE branches, where the default entry must be cleared. I still need to confirm what `item` refers to earlier in the method. A test should start the activity with each stored fragment value, plus an unknown value, and check that only the matching drawer entry is checked.